The item classes in the mod are cluttered with explicit casts that do nothing. The wand widens a float attack damage to double by hand. It casts a block hardness value to double before comparing it to zero. It also casts an ItemStack parameter back to ItemStack. The charm and the creative tab icon code have similar casts. These make the logic harder to read and hint at type conversions that never change anything. The classes should do exactly what they do now, with the noise gone.

In WandItem the constructor builds the attack modifier with `(double) this.attackDamage`, even though Java widens the float to double on its own when it is passed to AttributeModifier. In `m_6813_`, the hardness from `state.m_60800_(level, pos)` is cast to double before being compared with `0.0D`. That comparison promotes the value anyway, so the cast changes nothing: a zero hardness still skips durability loss and any other value still costs 2. In the tick logic, `itemStack` is cast to ItemStack twice, once for the `m_41720_()` instanceof check and once for `m_41784_()`. The parameter is already used as an ItemStack in the `getTagEnchantmentLevel` call just above, so those casts are redundant too.

I mean to drop each of these casts rather than restructure anything, because they are pure noise. Widening float to double and promoting a hardness value in a comparison give identical results, so there is no edge case for a zero or negative hardness to worry about. The instanceof guard on `WandItem` stays in place.

The same cleanup belongs in CharmItem, on the float cast of `attackDamage` and the double cast of `speed`. It also belongs in the mod's creative tab icon, where the `ItemLike` cast and its now-unused import can go. Other item classes probably have the same pattern and need a look. No behaviour test is needed beyond confirming that everything still compiles and that the attack values and the durability cost match the current ones.